Replies to photo comments are broken. Opening a photo comment's thread, or expanding its replies inline, either loads post comments or loads nothing. The photo's comment screen should show a comment's replies the same way post comments do, both inline and on the thread screen.

Right now setPhotoSource takes only the owner and photo and always passes 0 as the comment id to setSource. requestPage builds PhotosGetComments without any comment id, so a photo source can only page top-level comments. The thread screen already passes comment_id, but for a photo it gets dropped. The inline loadThread and onCommentSelected in the fragment always go through wall.getComments with post_id, and they never carry photo_id forward. I'll make setPhotoSource take a commentId and forward it to setSource. I'll also pass commentId into PhotosGetComments, which needs a new constructor parameter, mirroring how WallGetComments already works.

The fragment has to change too. It should pass comment_id into setPhotoSource, choose PhotosGetComments in loadThread, and put photo_id into the thread builder's args. A missing comment_id reads as 0, so top-level photo comments keep working as before. A test should seed photo_comments with replies, then check the thread screen's content and the inline expansion's ordering.